MultiTaskRunnable, and the click listeners and mappers around it, call library code through short, unclear names like j_2, k_2, l_2 and rb.j_2. That hides what the code does. The null checks on parameters, the task completion source used during Firestore setup and the blocking wait on its task all read as puzzles. These references should use the standard Kotlin runtime and Google Play services task types, so readers and tools can follow the code.

In MultiTaskRunnable, the chat-opening branch checks $this_apply and $name with j_2.d, which behaves like Kotlin's parameter null check. The Firestore initialization branch casts payload1 to rb.j_2, waits on its task with l_2.a(taskSource.a), and passes the result on as ge.d_2 to initializer.a. The rb.j_2 type appears again as a constructor parameter. These match Intrinsics.checkNotNullParameter, TaskCompletionSource and Tasks. I plan to swap the names and imports only, with no change in behaviour. The field taskSource.a and the call Tasks.a both keep their short names, so they still need a look to confirm they resolve against the real library surface.

The same change goes across the project, including listeners like FirstTabClickListener, BackClickListener and CategoryNameMapper. Each one moves from k_2/l_2 to Lambda/Function1 and from a() to invoke(), and the ones that return dh.k_2.a move to Unit.INSTANCE. Because the class now implements Function1, any override still named a() must become invoke(), and the classes that build these objects need checking too. SignUpStateBinder looks like it still overrides a(), so I should check that. I am not adding wrappers or keeping aliases, since that would leave two names for one type. A build is the main check. A test should confirm that the initializer branch still rethrows on failure and still passes the awaited result through.